The screen binding classes, starting with SendFormBinding and its siblings (forms, notifications, announcements, messages, radio item), do not line up with the ViewDataBinding base class. Their overrides use short, unclear names instead of the base's abstract methods, the field-change callback is missing, and mapBindings is called with the wrong arguments. These classes need to fit the base contract so they build and the normal rebind cycle works. Then invalidation, pending-binding checks and rebinds reach each screen and its toolbar include.

Today SendFormBinding's constructor calls ViewDataBinding.mapBindings with the view first and the slot count of 6. Its binding logic sits in methods named l(), o(), p() and t(), and it triggers a rebind through s(). None of these names match the base contract of executeBindings, hasPendingBindings, invalidateAll, setVariable and requestRebind, and onFieldChange is not overridden at all. So the base's abstract methods stay unimplemented, and the base never drives this logic through its own lifecycle.

I rename each override to its contract name and keep the bodies as they are. executeBindings becomes protected to match the base. invalidateAll calls requestRebind. setVariable still returns true. onFieldChange returns false because this binding watches no observable fields. mapBindings gets a leading null for the binding component, matching the null the constructor already passes as _bindingComponent. The same treatment applies to the sibling bindings. Some calls keep short names, such as the constructor's trailing p() and the include's m(), o() and p(). Their targets in the base and in ToolbarTransparentBinding still need a look so that each resolves to the intended method. MessagesBinding's invalidateAll still calls s(), which needs the same check.

A test should inflate the binding and check several things. After invalidateAll, hasPendingBindings reports true, and the toolbar include is marked dirty as well. After executeBindings, the flags clear on both. setVariable returns true for any id, and onFieldChange returns false.